The topic detail screen's presenter still sits on the older presenter base and checks whether its view can take updates through a readiness check that the other news presenters no longer use. The original-content, short-video and video channel presenters are moving to the other shared base and its view contract. This one should follow, so every presenter handles view lifecycle the same way. Behaviour must not change: errors and grouped topic news still reach the view only while it is alive.

The presenter extends BasePresenter4. It guards each call to the view with a null check plus view.canReceive(). There are five such guards: a null CacheResult, a failed or empty Remote result, a failed or empty Disk result, handleError, and the final showTopicGroups call after the groups are flattened. The sibling presenters (OriginalNewsPresenter, NewsListPresenter3, VideoNewsPresenter) are all moving from BasePresenter4 to BasePresenter2. So this class is the odd one out, and it probably depends on a view contract method that is being retired along with the old base.

The change is to switch the superclass to BasePresenter2 and replace every canReceive() with isActive(). The null check stays where it is, and the conditions keep their shape, so the flow is the same. Remote and Disk are still handled alike, any other ResultFrom is still ignored, and handleError still shows the error. I could keep a canReceive() shim on the view instead. But that leaves two names for one idea, and the other presenters are dropping the old base outright, so renaming is cleaner. I still need to confirm that TopicDetailContract.TopicDetailView, or whatever it extends, declares isActive() and that the topic detail fragment or activity implements it. I also need to check whether anything on BasePresenter4 that this class uses, such as the disposable handling, exists on BasePresenter2.

For tests, I would stub the view as active and as inactive. I would check that showError and showTopicGroups fire only when the view is active, across a null result, a failed Remote result, a failed Disk result and a thrown error. I would also check that a null view causes no crash.